The listener that only dismisses a dialog is named DismissClickListener2. The name tells nothing and reads like a leftover duplicate. Other dismiss-only "Ok" buttons also use their own single-purpose listener classes. I want one clearly named listener for dismiss-only dialog buttons so that readers know what pressing the button does.

In CaptureCameraActivity, the error dialog built in the result handling shows the exception message. Its "ok" negative button gets a DismissClickListener2. Going by how it is used, it probably just closes the dialog. The trailing "2" says nothing about behaviour and suggests a near-copy exists somewhere. FaceCaptureClickListener uses the same class for its "Cancel" button. SecretariatResponseCallback and MandalResponseCallback attach SecretariatOkListener and MandalOkListener to plain "Ok" buttons, which probably do the same thing. I could keep the per-callback classes and only rename the odd one. A single descriptive DismissDialogListener is better, because it removes that duplication and all of these call sites can share it.

Here the change is only the import and the constructor call. The button text, the cancelable flag and the message stay the same. Before deleting the old classes I still need to check that they really have no other behaviour. I also need to search the project for any remaining references to DismissClickListener2, or the build breaks. A test should check that the button dismisses the dialog and does nothing else.